Analytics sent through the SDK never reaches Firebase. Custom events, purchases and app starts are accepted and then silently dropped. The Firebase module's shared instance is always null, and registration time and session time always read as missing. We need events, in map or Bundle form, to be logged to Firebase Analytics. Each purchase should produce its valid-purchase event with the local currency, defaulting when none is given, plus the registration-window and price-threshold events. Cumulative session milestones should be reported once each across restarts. Without this, campaign and revenue reporting built on these events has no data.

Right now FirebaseAnalyticsImpl is a shell. `init` does nothing, both `sendEvent` overloads are empty, and `trackPurchase`, `sendPurchase` and `sendValidPurchaseEvent` have no bodies. `getRegisterTime` always returns -1, `loadTotalSessionTime` always returns 0, and every `is…AfterRegistration` check returns false. On top of that, `MRGSFirebaseAnalytics.getInstance` returns null, and the analytics facade's `sendEvent`, `trackPurchase` and `start` are empty. So nothing ever arrives at Firebase, and nothing could, even if the impl worked.

I'll make FirebaseAnalyticsImpl extend MRGSFirebaseAnalytics and have `getInstance` lazily create it with a double-checked lock on the existing volatile `instance`. The other option is to keep the impl as a separate helper owned by the facade. But the public singleton is what apps call for Bundle events, so the public entry point and the facade should share one object. That also means `init`, `onAppStart` and `trackPurchase` need to become public, because the facade lives in a different package. The facade casts the singleton, calls `init` and `onAppStart` from `start` with the application context, and forwards events and purchases. The facade also decides the first-payment flag from its own preferences: only the first purchase on a device counts.

In `init` I grab `FirebaseAnalytics.getInstance` and the host's preferences under `ServiceAppKey`. Register time and total session time come from there, via `RegisterTimeKey` and `allSessionKey`, and -1 still means no registration time. The map overload of `sendEvent` builds a Bundle. Numbers go in as doubles and everything else as `String.valueOf`, so a level of 3 logs as 3.0.

One helper covers both milestone kinds. `sendStepsPassed` fires each step that lies above `from` and at or below `to`. For session time, `from` is the last reported total, which I store under its own key after sending, and `to` is the current total. That way each 30/60/120/180-minute milestone goes out once, and a later start with a larger total sends only the newly crossed ones. For price, `from` is 0, so every threshold among 5, 10, 50 and 100 at or below the price fires. The window checks share `isWithin`, which uses a strict less-than on now in seconds minus registerTime. When there is no registration, -1 makes the difference larger than any window, so nothing fires. A purchase two days after registration misses the day window but hits the week, two-week, month and three-month windows. The unique variant of each window event goes only with a first payment.

Edge cases I'm keeping in mind. A null or empty currency falls back to `VALID_PURCHASE_CURRENCY_DEFAULT`. `sendPurchase` takes the price twice, as local price and as the threshold input, which is fine since no conversion exists here. `onAppStart` still guards on `isEventSessionsSent`, so a second call on the same instance sends nothing. But a fresh process is a fresh instance, which is why the last reported total has to persist in preferences. The facade parses the price string with `Double.parseDouble`, so malformed input would throw. That probably deserves a look later.

Tests should run under Robolectric, reset the static `instance` to simulate a new process, and read logged events. They should check that map and Bundle events both arrive with the right parameters. They should check that session milestones are sent once and that only newly crossed ones appear after the total grows. And they should check the exact event order for a purchase: the purchase event, then the window events, then the valid purchase, then the dollar thresholds. Finally they should cover `is_first_payment` going from true to false, and the default currency with no window events when the registration time is removed.